The main compose content no longer builds against the current models. The home feed state now lives in the Feed type in the home package, and the old feed UI state type it still imports is gone. The search filters and the offer card still read fields the models no longer have: pets allowed, has parking, show badge, title and place. The pull-to-refresh indicator, the two filter checkboxes and the offer card's badge, title and subtitle need to read from the fields that exist now, so the screen compiles and shows real data again.

Today this content lambda handles three things that depend on model fields. The pull-to-refresh indicator decides whether it is refreshing by combining a boolean held in one MutableState with the loading flag of a FeedUiState held in another. The filter sheet draws two checkboxes whose values come from SearchFilters.petsAllowed and SearchFilters.hasParking. The offer card shows a corner badge when showBadge is set, uses title as its heading, and builds a subtitle from place unless that is blank or equal to the title.

None of those members exist in the current models. The home feed is now represented by Feed in app.home, and the tertiary state holds that type. SearchFilters exposes lastMinuteOnly and withVideo instead of the two booleans this code reads. The offer exposes isDemo, propertyName and unitName. One of the other files being touched alongside this one points the same way: it stops casting flows to a concrete implementation and calls getValue on them directly. So this is mostly about following model changes, not new behaviour.

I plan to re-point each read at the field that exists, not add compatibility getters with the old names to the models. Adding shims would keep this file untouched but leave two names for one value in each model, and every other caller would keep using stale names. The import moves from app.feed.FeedUiState to app.home.Feed, and the cast on the tertiary state value changes to match. FeedDefaults remains imported from app.feed.

Some points need care, not a mechanical rename. The indicator now reads Feed.loaded where it used to read a loading flag. The comment above that line still says the indicator shows refreshing when the feed is loading, so I need to check what loaded means on Feed before relying on it. If it is true once data has arrived, the indicator's polarity changes, and either the condition or the comment has to be fixed. For the checkboxes, the local names, the resource labels petsAllowedLabel and parkingLabel, and the remembered callbacks still speak of pets and parking. I must confirm that the callbacks write the same fields I now read, or a checkbox will show one value and toggle another. Whether those labels still fit the new fields also needs a look. The subtitle logic keeps its rule: it drops unitName when it is blank or equals propertyName, and listOfNotNull then leaves just the guest count.

Beyond this file, anything else that still imports FeedUiState or reads the old SearchFilters and offer fields will break the same way. A project-wide search for those names is the next step. The comments that mention the loading flag and the pets and parking values should be updated so they stay true.

A test should check the refreshing flag for each combination of the secondary boolean and Feed.loaded, and confirm the indicator is idle whenever either is false. For the filters, each checkbox's displayed state should track its field, and toggling it should change only that field. For the card, the badge should appear only when isDemo is true. The subtitle should be omitted when unitName is blank or the same as propertyName, and shown alongside the guest count otherwise.